Across the app, intents are built with raw action strings such as "android.intent.action.VIEW" instead of the platform's named constants. These literals are easy to mistype and hard to search for. The code should use the standard Intent action constants everywhere, with no change in behaviour.

In `pay`, the payment deep link is built as a `dpmer://minipayorder` URI that carries the order id, the product code and the success and failure callback URIs. An `Intent` is then constructed with the literal "android.intent.action.VIEW" and started. The same pattern appears in other screens: bill summaries and details, case sharing, quick-verify results, the avatar picker using "android.intent.action.GET_CONTENT", and the dialer using "android.intent.action.CALL". I am switching each literal to `Intent.ACTION_VIEW`, `Intent.ACTION_GET_CONTENT` or `Intent.ACTION_CALL`. Their values match the strings they replace, so routing is unchanged.

I am not adding a shared helper for building intents, because a one-token substitution keeps every call site readable and easy to check. The URIs, extras, flags and the permission flow around ACTION_CALL all stay as they are. I still need to search the rest of the project for any remaining "android.intent.action." literals. A test should confirm that the intent created in `pay` still has action VIEW and the same data URI.